The store map screen is written against an internal map wrapper and calls the map view and Snackbar through short, meaningless method names such as `c()`, `k()` and `m()`. Its sibling store screens are being moved to the standard map and Material APIs, so this fragment no longer fits with them. It also still carries bridge-callback methods that nothing should need. I want the fragment to use the same public map, camera and marker APIs as its siblings. It should behave exactly as it does now, and it should be readable and maintainable.

Today the fragment implements an interface with an unclear name, `b_2`, plus `MapController.MapCallback`. It receives the map in a method called `b0(MapController)` and keeps a `MapController` field. It forwards each lifecycle step to the `MapView` through single-letter calls: `c()` in onDestroy, `e()` in onPause, `f()` in onResume, `g(bundle)` when saving state, `h()` in onStart, `d()` on low memory, and `b(bundle)` followed by `a(this)` during setup. The Snackbar code works the same way. It uses `k` to create the bar, `l` to attach the action, the field `c` to get the view, a cast to `CoordinatorLayout.f` to set field `c` to 48, and `m()` to show it. None of this can be read without guessing, and that is the need: the sibling fragments are already switching to `OnMapReadyCallback`, `ExtensionMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory`, and this one should match them.

My plan is a direct mapping rather than a redesign. The fragment will implement `OnMapReadyCallback` and `ExtensionMap.OnMarkerClickListener`, and the map arrives in `onMapReady(ExtensionMap)`. Each lifecycle call becomes its named counterpart: onCreate, getMapAsync, onStart, onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy. I keep the existing order, so `onCreate` still receives the saved bundle before `getMapAsync` attaches the callback. The save-state workaround stays as it is: the map view writes into a copy of the bundle, which is stored under "BUNDLE_MAP_VIEW_SAVE_STATE_WORKAROUND". The Snackbars become `make`, `setAction`, `getView`, a cast to `CoordinatorLayout.LayoutParams` setting `gravity` to 48, and `show`, with the same 8-second duration. Since 48 is the top gravity value, the bar still appears at the top.

I could instead keep the `MapController` wrapper and only rename the surrounding calls. I won't, because the wrapper exists to support the bridge methods. Those are `getGInstanceMapCallback`, which returns either the held instance or a fresh `MapCallbackAdapter` on every call, and `X()`, which delegates to an unclearly named helper. With the fragment implementing the real callback interfaces directly, both methods can go. The imports of `GInstanceHolder`, `CameraUpdates`, `MapCallbackAdapter`, `MapController`, `NativeMap` and `NativeMapReadyCallback` go with them.

A few translations need care. `CameraUpdates.newLatLngZoom` maps cleanly to `CameraUpdateFactory.newLatLngZoom`. The zoom still comes from ":loyalty:store:mapCameraZoomLevel" with a default of 15, and the fallback centre is still Malaysia. `CameraUpdates.defaultIcon()` becomes `BitmapDescriptorFactory.defaultMarker()`. I am less sure of `setupToolbar()` and `setupControls()`. The detail fragment turns its `hideMapToolbar()` and `hideZoomControls()` into `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(false)`, so hiding both is probably what they did, and I'll follow that. `map.setOnMarkerClickListener(this)` now depends on the fragment's existing `onMarkerClick` matching the `ExtensionMap.OnMarkerClickListener` signature. I still need to check that, since markers here are `app.maps.Marker`.

Other pieces change with this. `StoreListCallbacks` now lives under `callbacks`, as the map host fragment already imports it, so the import moves. The GPS snackbar action class is being renamed to `MapLocationSettingsListener`, and that class has to exist with the same constructor taking this fragment. The map fields in the sibling fragments are changing to `ExtensionMap` at the same time. Any caller that reads `map` as a `MapController` will need a look.

Tests should cover the following. Each fragment lifecycle method reaches the matching `MapView` method, with null `mapView` guarded. Saved state round-trips through the workaround key. On map ready, the toolbar and zoom controls are disabled, the marker listener is set, and the camera goes to the last location or to Malaysia at the configured zoom. Markers use the default icon and still filter by tag. All three Snackbars appear at the top with their actions, and the GPS one only appears when the flag is on and the GPS provider is off.